The ad setup in SixActivity and many other activities passes a bare 8 to AppUtils.newAdRequestBuilder, which is meant as a view visibility. Readers can't tell what it means. Make these calls state their intent clearly without changing how the ads behave.

When paymentChecked is true, SixActivity finds the top and bottom AdView. For each it builds a request through AppUtils.newAdRequestBuilder(adView, 8), wraps the builder in c.c.b.a.a.e, loads it, and attaches a listener. The second argument is an integer visibility. On Android 8 is the value of View.GONE, so the code works, but the literal hides that. It also invites someone to "fix" it to another number without knowing what it controls. I'm swapping the literal for View.GONE in both calls. The compiled value stays identical, so there is no behavioural edge case.

I could add a named constant in AppUtils or change the helper's signature. The platform already has the exact named value, though, so using View.GONE is the smallest and clearest fix. I need to confirm android.view.View is imported in each file I touch. The same pattern repeats across many activities, so I'll apply it everywhere for consistency. A test, if any, should only check that ad views still get GONE visibility as before.